On the styled title screen, the mod's backdrop image has to sit behind the title, the menu buttons and the icon row, so the screen reads as one composed scene. Today that ordering is not guaranteed. The menu button text should also size itself from the same font line height that the announcement screens use.

The styler's render path gets the font and then goes straight to drawTitle, the drawMenuButton calls and the icons. Nothing in that sequence puts the backdrop down first, so the layering depends on whatever else draws the background. I will draw the backdrop right after getting the font, before drawTitle, passing the screen and the GuiGraphics. Everything the styler draws then lands on top of it. I am not relying on the vanilla background pass, because its order relative to the styler is exactly what I cannot count on. The test should render one frame and check two things. The first mod-namespace blit must be roh_background.png covering the full 427x240 GUI-scaled screen. More than three later blits of that same texture must follow, as patches under the elements.

While I am here, the button's textH reads a font field whose meaning is unclear. The announcement screen and the announcement overlay are moving to f_92710_ for line height, so the button will use it as well. The comment assumes a 9-pixel line height that scales to 11 inside the 26-high button, so that assumption needs a check once the field changes.